The store app keeps the plain password on the device after login. It also writes that password back into the login form. We want it to keep only the value the server actually checks, the SHA-512 of password, "&" and phone number. Automatic login must keep working from that saved value. The password box should start empty, so the user types the password again after an exit.

Today `login` and `logout` in `AccountManager` take the raw password and build `RsaUtils.sha512(password + "&" + mobile)` themselves before sending it. Callers save the raw password under "password" in SpUtils. The login screen reads it back both to fill `passwordEdit` and to log in automatically. If I only change what gets saved, automatic login would pass the stored digest into `login`, which would hash it a second time, and the server would reject it. So hashing has to leave `AccountManager`. Both methods will send the `password` argument as given, which is now defined as the digest, and the `RsaUtils` import goes away. I'm documenting that contract on both methods.

That moves the work to the callers. `doLogin` in YdLoginActivity hashes the typed text with the mobile it just read. YdSwitchActivity saves the digest, not the raw text. YdExitActivity hashes what the user typed before calling `logout`. Any other caller of these two methods still needs a look, or it will start sending plain text. The login screen must stop filling the password box from storage and just focus it. With the box empty, the login button stays disabled until the user types.

One edge case is devices that already hold a raw saved password. Automatic login will now send it unhashed and probably fail until the user logs in again. The digest also depends on the mobile, so the two must be saved together.

Tests should check three things. The stored value equals `sha512("a123456&13800000001")`. The password field is empty after an exit. Automatic login still succeeds from the stored digest.